The materials list contract declares its three list queries (materials, orders, goods) as returning the unclear type `e` from `wk`. Other contracts use `RxObservable` or the same `e`. These queries should return the standard RxJava `Observable` so every model and service agrees on one stream type.

Right now `MaterialsListContract.Model` declares `materialsList`, `orderList` and `goodsList` as returning `e<HttpResult<List<...>>>`, imported from `wk.e`. It is unclear what that type really is. Some sibling contracts, like `DesignerContract` and `IntroduceContract`, use `reactive.RxObservable` for the same job. This mix means the contract, the Kotlin `MaterialsListModel` that implements it, and the `JRService` Retrofit interface it delegates to must all agree on one oddly named type. Presenters subscribing to these streams probably have to deal with that type too.

I'll swap the import for `io.reactivex.Observable` and change the three return types. I won't add an adapter or wrapper. The model only passes along what `JRService` returns, so `JRService` and `MaterialsListModel` must move to `Observable` together, or compilation breaks. The presenters that call these methods still need a check for any operators specific to `e`. A compile-level check is enough here: the model's overrides must match the contract, and the service calls must type-check.